The list fields in the goods-list screen and the order tabs still carry names from older model classes, such as mBean_AppBusOrderPublishModelList and mBean_AppBaseDispatchListModelList. They now hold Bean_OrderInfo items. This is misleading when reading or searching the code. The fields should be named after the type they actually hold, and the names should match across the activity and fragments, so the code reads honestly. Behaviour must not change at all.

In the find-goods activity, the field mBean_AppBusOrderPublishModelList is an ArrayList<Bean_OrderInfo>. It is handed to Adapter_Fragment_Find_Goods_list at setup. When page is 0 it is cleared, and it then gets each response's list appended before notifyDataSetChanged. The name points at a bean type it does not hold. The order fragments have the same mismatch, and two of them even use a dispatch-model name for the same Bean_OrderInfo data. The detail activity has a single Bean_OrderInfo field with the old publish-model name.

I'm choosing one plain name, mOrderInfoList, for every list field, and mOrderInfo for the single object. That way every screen reads the same. I'm keeping the field itself and not touching its role. The adapter holds this exact list object, so I keep the clear-then-addAll pattern and don't reassign the field. Reassigning would leave the adapter showing stale rows. Small quirks stay as they are so the rename is purely mechanical, such as the doubled semicolon after clear() in the fragments.

Every reference in each file has to move together: the declaration, the adapter constructor, the clear on page 0 and the addAll. The fragments' old type-name comments should be updated too. Other classes probably don't touch these private fields, but a project-wide search is worth doing. There's no new behaviour to test. A compile plus a quick check that refreshing page 0 and loading more still fill the list is enough.